The coloring list adapter in app.coloring only compiles against a custom host activity class. It also reaches into the button toggle group through unclear members: a raw listener collection and a two-argument method whose name says nothing. It reads the config entity's global-settings flag under an old property name and builds its listeners under old class names. I want the adapter to work with a standard AppCompat activity and the public toggle-group API, and to match the current entity and listener names. Rows must still show the stored colour mode without firing the check handler, and global-versus-per-app visibility must stay the same.

Today `onBindViewHolder` grabs `toggleGroup.B`, which is probably the group's list of checked-change listeners. It clears that list, calls `toggleGroup.f(checkedId, true)` to select the button for the stored `ColorMode`, and then adds a fresh `ButtonCheckListener` with its own `Ref.BooleanRef` guard. The order matters. If the listener were attached before the stored button is selected, binding a row would look like a user choice. The context is cast to `activity.HostActivity`. The switch state and the toggle-group visibility both read `entity.useGlobal`.

The other files now take `AppCompatActivity`: `ColorToggleListener`, `ColorPickerClickListener` and `ButtonCheckListener`. The entity flag is now exposed as `useGlobalSettings`, so this adapter has to follow. To keep the body unchanged, I'll import `AppCompatActivity` under the alias `HostActivity`. The cast and the constructor arguments can then stay as written. I could rename every use instead, but the alias keeps the change small and matches `ButtonCheckListener`. For the toggle group, I'll use `clearOnButtonCheckedListeners()`, `check(checkedId)` and `addOnButtonCheckedListener(...)` in place of the opaque field and method. That keeps the same clear, check, add order and stops depending on internals whose meaning is unclear. `ButtonCheckListener` is also moving from `f(resetId, true)` to `check(resetId)`, so both places will behave the same.

Edge cases: the `else` branch still maps any unrecognised `colorMethod`, null included, to CUSTOM. The switch is still hidden for the global row. The toggle group is hidden only when `useGlobalSettings` is true and the row is not global. Clearing all listeners before `check` must still remove the listener left over from a previous bind of a recycled holder, or rows would pile up handlers. I should confirm that `check` on an already-checked button is harmless. I also need to look at whether any other caller still uses `useGlobal`, `SwitchCheckedListener` or `ColorClickListener`.

A test should bind a row with each stored mode and assert two things: the matching button id is checked, and `ButtonCheckListener` does not fire during bind. Rebinding the same holder should leave exactly one listener. Visibility needs cases for a per-app row with `useGlobalSettings` true and for the global row. Tapping the two colour layouts should reach `ColorPickerClickListener` with mode 0 for the foreground and 1 for the background.